The fields that hold the current screens have misleading names. In BugCatchGame, the field holding the GameMenuScreen is called `gameScene`, and the field holding the TutorialScreen is called `helpScene`. Inside TutorialScreen, the back-reference to the game is called `canvas`. Anyone reading the state machine or writing a test has to remember that "game scene" means the main menu and "help scene" means the tutorial. The fields should be named after the screens they actually hold. Behaviour must not change at all, and the menu, tutorial and game tests should read naturally against the new names.

BugCatchGame keeps two public fields whose names don't match their contents. `gameScene` is a GameMenuScreen: it is built and entered in the state 2 branch of setState, and it gets updated and rendered in the state 2 cases. `helpScene` is a TutorialScreen: it is built in the state 4 branch, and that same branch nulls `gameScene`. State 1 nulls both fields along with `titleScene`. The harness and the tests read these fields directly. MenuTest checks `game.gameScene.state`, `selectedAction` and `loadCount`, and pulls private fields such as `showButtons`, `selectedItem`, `selectedOption` and `contentPanel` by reflection. A line like `press(FIRE, () -> game.gameScene.state == 0)` reads as if a game had started, when it means the main menu is up. That mismatch is the whole problem, so the fix is a rename.

I'm doing a plain rename rather than adding accessors or keeping the old names as aliases. Two names for one object would leave readers just as confused. Accessors would change every call site anyway and add code that does nothing new. The fields become `menuScreen` and `tutorialScreen`, matching the class names GameMenuScreen and TutorialScreen. I update every use in setState, in the update switch and in the render switch, keeping the same null checks and the same ordering.

TutorialScreen has the same kind of naming issue in the other direction. Its public `canvas` field holds the BugCatchGame, and it is used for `buttonsSwapped` and `setState`. I'm renaming it to `game`. The constructor parameter is already called `game`, so the current assignment `canvas = game` would silently become a self-assignment if I only changed the field name. It has to become `this.game = game`. After that, every `canvas.buttonsSwapped` in the exit and continue key checks, and the `canvas.setState((byte)1)` call, switch to `game`. The key codes and conditions stay exactly as they are.

The reflection lookups in the tests use string names of private fields inside the screens: `showButtons`, `selectedItem`, `lessonIndex`, `state`, `cursor`, `selected`, `topLine`, `lines`. None of those change, so the strings stay. A string naming one of the renamed fields would not be caught by the compiler, though. I still need to search the project for any `get(game, "gameScene")`, any `"helpScene"`, or any other reference to TutorialScreen's `canvas`, whether in other screens or in test helpers. The `canvas` that MenuTest uses for `isSoundOff` is the harness's own object and is unrelated to this rename.

The other files to update are GameHarness, TutorialTest and GameTest. In GameHarness, `toMainMenu`, `menuAction` and `startBoard` all poll the menu field. In TutorialTest, `lesson`, `learned` and the tutorial test body read the tutorial field, and the purchase-gate part of the test waits on the menu's `showButtons`. In GameTest, the ranking test waits on the menu state. In MenuTest, every `game.gameScene` becomes `game.menuScreen`. The numeric state values, the tap coordinates and the expected values such as `selectedAction == 5` or `loadCount == 10` stay the same.

No new behaviour needs a test, because none is introduced. The existing tests are what pin this down. The startup path still has to land on menu state 0 after the sound question. The six actions still have to cycle both ways and respond to a tap on the right arrow. The help pages still have to scroll and back out. The ranking screen still has to reveal "Ray". The sound toggle still has to hold across visits. The tutorial still has to run through to the game. If all of that passes against the new names, the rename is complete and behaviour is unchanged.